The upgrade flow is moving from the old core/updater classes to the com.quamedex.bases.upgrade library. DismissDialogTask still uses UpgradeContext and UpgradeUtils, so it breaks once those go. The delayed dismissal of the loading dialog after an upgrade check should work the same on the new library.

DismissDialogTask holds a DialogHolder. When it runs, it dismisses holder.dialog inside a try block, but only if the current activity is alive and the dialog is showing. Today it checks the activity with UpgradeUtils.isActivityAlive(UpgradeContext.get().currentActivity). The rest of the upgrade package is moving to the new library: DialogHolder now implements UpgradeSession.UpgradeCheckListener, and UpgradeInstaller talks to UpgradeManager.getInstance() and Utils. This class has to follow, or it will still depend on the core package.

The smallest fix is to swap only the imports and the activity check. UpgradeManager.getInstance().getCurrentActivity() takes the place of the context field. Utils.isActivityValid takes the place of isActivityAlive, which matches the check DialogHolder.onCheckStart already uses. I keep the isShowing guard and the try/catch around dismiss as they are. A null or finishing activity should still skip the dismiss, and that depends on how isActivityValid treats null, which I need to confirm. A test should post the task after onCheckFinish and check two things: the dialog is dismissed when the activity is valid, and nothing is touched when it is not.